The string setter on our settings map is called `put2`. The name tells readers nothing, and anyone new to the code has to stop and ask whether a plain `put` exists and behaves differently. Every caller uses `put2` to store a string option: the session, the settings loader, the logon and socks pages, the connection code and the tests. I'd like the ordinary name, `put`, used everywhere with exactly the same behaviour, so that reading and writing options looks like any other map. No option value or loading behaviour should change.

Today every place that stores a string option on a `PropertyMap` (or on `RdpSettings2`, which extends it) calls `put2(key, value)`. In this session class that covers several spots. It seeds `rdpOptions` from `defaultSettings` through `getOrDefault`. It writes `_DIRECT_HISTORY` and `_WSPSOCKS_LIST_SEL` from the registry, and copies cached `rdpoptions` entries. It splits and stores `USERID` and `DOMAIN`, and stores the decoded `PASSWORD`. Environment-variable expansion writes the expanded value back, and device, drive and printer providers are built through `devOpts` and `ldp`. Next to these sit `putBoolean` and `putInt`, so `put2` is the one typed setter whose name says nothing about its type. That inconsistency is the whole problem. It is a naming cost, not a functional fault.

I'm renaming rather than adding a wrapper alongside. Two setters with identical behaviour would leave readers guessing which to use, and the old name would creep back in. One name used everywhere is cleaner. I'm also not converting these calls to a `putString` to match `putBoolean`/`putInt`. Callers already read with plain `get`, so plain `put` pairs with it.

The risky part is in `PropertyMap` itself, and it still needs a look before I touch callers. If it extends a JDK map, a `put(String, String)` overload sits next to the inherited `put(Object, Object)`. Any call whose argument is statically typed `Object` would silently bind to the inherited one and skip whatever `put2` does. Every call site here passes `String`-typed keys and values, or the results of `get`, `getOrDefault`, `getStringAt` and `joinQuoted`. Those should all resolve to the typed overload, but I want to confirm each return type. I also need to check whether the `Config` interface that `RdpSettings2` implements, or `ChannelFactory2`, declares `put2`. If so, it has to be renamed there too.

Null values matter. `_WSPSOCKS_LIST_SEL` is written from `getStringAt(..., (String)null)`, which can return null. The settings loader copies `get("EMULATEMOUSE")` into `MACONEBUTTONMOUSE` without a null check. Whatever `put2` does today with a null value, whether it removes the key, stores it, or throws, the renamed method must do exactly the same, or those paths change behaviour. The `PASSWORD` write after `decodeSecret` is guarded by `pass != null`, so that path is unaffected either way.

Beyond this class, the same mechanical rename touches the settings loader. It also touches the socket session (`_ssl_password`, `_displaytarget`, the socks credentials), the logon page, the WSP socks page, the hotkey loading, the connection code that stores dynamic WSP target fields, and the settings test. Other files probably call `put2` too. I'll let the compiler find the rest by removing the old name rather than keeping it as a deprecated alias, so that nothing keeps using it unnoticed.

For tests, the existing `missingAndMalformedValuesFallBack` case already fills a map through the setter and then checks `getInt` fallbacks. Switching it to `put` and keeping every assertion unchanged pins that parsing is unaffected. I'd add a small check that a value stored with `put` is read back unchanged by `get`. I'd also add one for a null value, asserting whatever behaviour `put2` had before, so the overload question above is covered.